The item comment binding, and its sibling inbox card, chat and news bindings, rely on two types with unclear names. One is the binding-component parameter and the other is the helper that writes comment text. Nobody can tell what these types do, and they do not match the standard data binding library the base binding class is built on. The bindings should use the library's own binding-component type and its standard text setter, so they compile cleanly and their behaviour is plain to read.

Today both constructors of ItemNewCommentBindingImpl take a bindingComponent typed as the unclearly named `c`. They hand it to mapBindings, which uses 22 slots, and to the super constructor of ItemNewCommentBinding, a ViewDataBinding subclass. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, commentText gets itemText through `com.microsoft.clarity.a0.a_2.a`. The dislike count, like count and author name go through the app's own AdapterBinding helpers. The component type needs to be androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding constructor are expected to take. The text call should be androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could send commentText through AdapterBinding.setText instead, since some sibling bindings already use it for other views. I am not doing that because it may format or handle null differently, and this view should keep the stock text-attribute behaviour. The library setter probably also skips the write when the text has not changed. I leave the slot count, dirty-flag masks and the AdapterBinding calls exactly as they are. A null itemText still reaches the setter unchanged.

The same swap applies to the inbox text, inbox image, chat and news bindings. I still need to check the abstract binding classes and any other place that names the old `c` type or the `a_2` helper, because the constructors must agree end to end. A test should inflate the comment item with a null component and bind an item that has text, counts and an author. It should then check that commentText shows the text, that a null text clears it, and that the formatted counts and author name are unaffected.